The robot's weapon slot array and per-weapon shot counters are sized with a hard-coded 5, separately from the robot definition's own notion of how many weapons a robot can carry. If that limit changes, these arrays silently disagree with it. They should follow the single definition-level limit.

In Robot, the networked `weapons` array of WeaponDef and the `numShots` int array are both allocated with a literal 5. Nothing ties that number to RobotDef. If someone raises the weapon count there, any loop over the definition's weapons that indexes into these arrays would probably overrun them. Lowering it would leave unused trailing slots that the `@NetData` subfield serialization still walks. The root cause is a duplicated magic number. RobotDef is the natural owner of the limit, so I'm sizing both arrays from `RobotDef.MAX_WEAPONS` rather than adding a local constant in Robot, which would just be another copy to keep in sync.

I still need to check whether RobotDef already defines MAX_WEAPONS as 5. If it doesn't, it has to be added there with that value so behaviour is unchanged. I also need to look for other literal 5s or loops in Robot and related code that assume five weapons. A test should confirm that both arrays' lengths equal RobotDef.MAX_WEAPONS, and that a serialize/deserialize round trip of `weapons` keeps every slot.